When a check inside the legal-move section of the peg test fails, the student sees the generic "Legal move should never raise an exception." instead of the specific reason, such as a peekAt that does not check bounds. Each failed check should report its own message, so students know what to fix.

The legalMove section of TestPegMisc sits in one try block that ends with catch(Throwable). Inside it, the checks call TestUtils.failed, which probably throws TestUtils.FailedException. The catch-all traps that too and turns it into the generic legalMove message. The real failure text is lost. The peekAt bounds check that reports "peekAt does not check bounds!" probably runs inside this same block.

I could narrow the try to wrap only the legalMove calls, but the calls and checks are mixed together, so that means splitting the block in many places. Checking the exception type inside the catch would work too, but it is clumsier. Adding catch(TestUtils.FailedException) that rethrows, placed before the Throwable clause, keeps the structure and passes failed checks through as they are. Real exceptions from legalMove still get the single generic message. The comment above the block needs to say this. A test should load a Peg whose peekAt returns null out of range, run TestPegMisc, and expect a FailedException with exactly "peekAt does not check bounds!".